The jobs test drives the GCM service by hand: it idles the main looper, takes the next started service, checks that it is GCMIntentService and runs it. The base class's Play delivery does the same steps. Keeping two copies invites drift. The jobs test should use the same shared step.

In the jobs test, `transport` calls `PushTransport.registration`. It then idles the main looper with `ShadowLooper`, pulls the next started service from the shadow application, and asserts that its component class is `GCMIntentService`. Last, it builds and runs that service with `Robolectric.buildIntentService`. `deliverToPlay` in `MelrerelTestBase` does the same sequence for `PlayIntentService`. I want one method in the base class that takes the `IntentService` class and does the idle, assert and run steps. `deliverToPlay` and `transport` can then both call it, and the check that the manifest routed to the expected service stays in one place.

With that in place, this test class no longer uses `Robolectric`, `ShadowLooper` or `JSONObject`, so I can drop those imports. I should check that `Intent`, `Application` and `shadowOf` are still used elsewhere in the class before I touch those imports. Behaviour should not change. The existing registration and Play tests are not enough to confirm that the shared method still fails when the receiver starts the wrong service.